The route map misbehaves in two cases. Stale markers are not reliably cleared: removal runs at the wrong point, so markers that should stay or go are handled wrongly. And routes whose bounds cross the 180° meridian get a broken zoom. Both should behave correctly.

In the marker update, the loop that removes stale markers, those in `markers.keys - currentIds`, sits inside the enclosing block that builds up `currentIds`. So it probably runs before the set is complete, or only on some paths. It could drop markers for entries not yet visited, or skip cleanup entirely. I'll close that block first and run the removal once, after `currentIds` is final. The body stays as it is, including the `markerData` check. A test should update with an unchanged set and see every marker survive, then drop one id and see only its marker removed.

For the zoom, the longitude span is `east - west`. When the bounds wrap across the antimeridian, west is greater than east. The span is then negative, `log2` gives NaN, and `min` carries the NaN into the zoom. When `west <= east` I keep the plain difference; otherwise I use `east + 360.0 - west`. I also want a test with bounds like west 179, east −179, which should give a span of 2 and a finite zoom.